The Demo activity's setup and error-dialog code is noisy and hard to read. Every view lookup carries an explicit cast that the compiler no longer needs, the dialog theme choice compares the platform version against a bare 14, and one branch checks the SDK version and then does nothing at all. It reads as clutter and leaves the next reader wondering whether something was meant to happen. I want this activity brought in line with the cleanup under way in the other activities. It should read clearly, and its behaviour must not change in any way.

In Demo's onCreate, each view comes back through findViewById with a hand-written cast: AdView, HorizontalListView, ImageView, ImageButton, RelativeLayout, and the ImageView for the save button. findViewById is generic on the support/AppCompat API level this project builds against, so the type is inferred from the assignment target and the casts are pure noise. Dropping them is the obvious move. The declared types on the fields and locals stay as they are, so nothing the rest of the class relies on changes. If a layout id pointed at a different widget type, the failure would still come as a ClassCastException at the same lookup, so the runtime behaviour is identical.

Two places build an AlertDialog and pick between Theme_DeviceDefault_Dialog and Theme_Dialog based on Build.VERSION.SDK_INT >= 14. One is the out-of-bounds point check in the morph code and the other is showFaceError. Fourteen is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is the same value and the same >= comparison, so the selection is unchanged. I could delete the version branch entirely, since the minimum SDK is probably above 14. But I haven't confirmed the minSdk here, and collapsing the branch would be a behavioural decision rather than a readability one, so I'll keep the conditional and only name the constant.

In the else-if where p.y < 0, there is a log call followed by a check for SDK_INT > 13 with an empty body. That block has no effect, so I'll remove it and leave the Log.i call in place. The surrounding control flow stays the same. The out-of-bounds branch still shows the dialog and returns, and the negative-y branch still only logs without returning.

This matches what I'm doing in BeardActivity and StarterActivity. There, raw literals like 0 for ACTION_DOWN and 69 for the crop request code become named constants. Redundant StringBuilders and unused locals go away, and parameter names become readable. Nothing outside Demo needs to change for this file. There's no real behaviour to pin down in a test. The check is that the project still compiles without the casts, and that a manual run still shows the ad, the beard list, the back and save buttons, and the face error dialog with the device-default theme.